The model classes and UI state classes call null-check and equality helpers through unclear short names such as k.f and k.b, imported from b1.p.c. That makes the code hard to read and maintain. These call sites should use the standard, readable Kotlin runtime intrinsics. Behaviour must not change: the same parameter checks and the same equality semantics.

Today CuzdanMenuModel's constructor calls k.f on menuTitle and type before assigning them. Its equals compares menuTitle and type with k.b and compares menuRes by value. The names carry no meaning. From how they are used, k.f is clearly a not-null parameter assertion that takes the parameter name, and k.b is a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch the import and the call sites to those. I keep the argument strings unchanged so any failure message still names the same parameter. I don't inline the checks as hand-written null tests or Objects.equals. Using the runtime intrinsics keeps these classes consistent with the other models and states that make the same move.

The same substitution is needed in sibling files such as RightMenuModel, StoryModel, KuponState, CuzdanIadeStates and GirisState. Where the unclear marker type f appears, it becomes DefaultConstructorMarker. Tests should pin down two things. A null menuTitle or type still throws. Equality, including the menuRes comparison, behaves exactly as before.